The helper class `LocaleParser` in com.ralrazo.event.miagenda is misnamed. Activities call it both to apply the stored "phoneLunnn" locale and to log analytics events, not to parse locales. It should carry a name that fits its general text and helper role, so callers read clearly.

At the moment CallerAct imports `LocaleParser` only to call `logEventChecked(MainApplication.firebaseAnalytics, "AfterCallSettingAct_onCreate")` at the end of onCreate. Other activities, including EventAct, TaskAct, ManageEventTypesAct, SnoozeReminderAct and TypEventPickerAct, also call its `setDefaultLocale` with the "phoneLunnn" preference. The name suggests parsing, but the class does a mix of locale and logging work, which misleads readers. I'm renaming the class to `TextHelper` rather than splitting logging into its own class. Splitting would mean deciding where each method belongs. A rename keeps every method signature and behaviour unchanged.

Every importer has to move together, or the build breaks. That covers each activity's import line and each call site, plus the class file itself and any other references, which still need a search. The event names stay exactly as they are, so analytics reports are unaffected. A compile plus a check that the same event strings are still logged is enough to test it.